In the clipboard screen mixin, the button that opens the recipe tree is held in a local variable called `schematic`. The name describes the icon it shows, not what the button does, which misleads anyone reading the code. The variable should be named for its purpose. Behaviour must stay exactly the same.

The init code in the mixin builds an IconButton at x + 234, y + 219 using the AllIcons.I_SCHEMATIC icon. Its callback calls ClipboardScreenUtils.openRecipeTree(pages), and it gets the recipe-tree tooltip before being added as a renderable widget. The local is called `schematic`, which matches the icon's name rather than the action. Just before it sits a button named `favorites`, which is named for what it does. `recipeTree` fits that pattern and matches both the tooltip constant and the callback.

I am only renaming the variable. I keep the I_SCHEMATIC icon, the position, the callback and the tooltip as they are. The variable is local to this method, so nothing outside it can refer to it and no other place needs updating. There is no behaviour to test. A build, and a quick check that the button still shows and opens the recipe tree, is enough.